On block-chain card tables, the head card the server sends for each round is ignored today. The round's cards therefore never appear numbered by their place in the shoe, and tapping one cannot open its verification. These tables need that verification to work.

The event dispatch in GameManager handles table-loading and GameEvent.LastRound. LastRound looks up GameState.instance.tables by the "tableID" in the payload and applies the payload's cards to the table's dataSource. There is no branch for the head-card event. Its "cs" head card for round "rID" is the base the round's cards are dealt from, and nothing consumes it now. So the table never learns which shoe positions its cards hold. The card index stays empty and the verification dialog has nothing to open.

I will add a GameEvent.HeadCard branch that follows the same lookup as LastRound. It hands the payload to the table's stats through onHeadCards, passing gameType and dataSource, because stats probably already turns head cards into per-card data, as it likely does for the head card in the table's own JSON. Passing true appears to mean "apply now". An unknown tableID should fall through silently, as the ?.let already does. The bull-bull and three-face journey tests should put a headCard on their block-chain table, and the bull-bull test should check that the banker's first card shows its index. The bull-bull test should also check that tapping that card opens BlockChainVerificationDialog.